When the phone-bill coupon commodity ad reports success but provides no ad view, or reports success with a null ad, the suspending call never resumes. The caller hangs waiting for an answer. It should resume with false, the same way the other ad popups behave on no-fill.

In onAdSuccess the helper currently returns early when ad is null. When ad.adView is null it simply skips the dialog branch. In neither case does it touch the continuation, so whatever awaits showCommodityAd stays suspended forever. The other failure callbacks probably resume with false already. Success without a view is the gap.

I'll fold the null check into a safe call, ad?.adView, so both the null ad and the null view land in one place. I'll add an else branch after the dialog setup that calls continuation.resume(false), guarded by continuation.isActive so a cancellation or earlier resume doesn't trigger a double-resume. The dialog path itself stays unchanged.

The existing no-fill test already runs five helper methods and collects the answers. I'll add showCommodityAd to it. The test should then expect six false results and no dialog shown.